Two problems in Function. First, the root scans along x, y and z never check the last subinterval of [-1,1]. A root close to 1, for example a sphere surface at 0.95, is missed, and with steps of 1 nothing is found at all. Second, a Function built with the copy constructor shares its plane objects with the original, so editing a plane in one function silently changes the other. The scans should cover the whole interval, and a copy should be fully independent. These bugs give wrong intersections without any error, which is why they matter.

Right now findRootsX, findRootsY and findRootsZ divide [-1,1] into steps parts of width 2/steps. The loop runs while i < steps - 1, so the part from 1 - part to 1 is never handed to singleRootX/Y/Z. That is an off-by-one. The existing comment even says the loop runs no times for steps of 1 or less. The fix is to loop while i < steps in all three methods. With that, steps = 1 scans the whole interval once. Steps of zero still gives an infinite part and no iterations, and the comment should say only that. The Double.MAX_VALUE "no root" check stays as it is. The same loop pattern in the Brent's method solver in the other package needs the same bound, so both packages behave the same way.

The copy constructor already builds new Point3D and Line3D objects but assigns ravni[i] directly. I could keep the sharing and just document it, but a copy that changes when its source changes is not a real copy. I will build a new Plane3D(f.ravni[i]) for each plane instead, to match how points and lines are handled. This depends on Plane3D having a copy constructor; it probably does, but I need to check that it copies the points and the computed factors, not just references to them. The constructor's Javadoc and getRavni's Javadoc both say the planes are shared, so both need rewording. getRavni still returns the internal array, so changing it still affects the function.

The tests should cover three things. First, a root near 0.95 must be found along each axis with steps 10, and with steps 1 there must be no lost interval. Second, a single root in the middle, such as y = 0.5 for the default function, must be found exactly once. Third, a copy's solve result must not change after the original's plane point is moved and calculateFactors is run.